The SharedPrefsService request methods and their task classes carry misleading names. requestUserInfo actually refreshes news categories, and requestGameDetail actually uploads data. Parameters are named arg1, arg2, requestUrl, key and value, although callers pass a user number. Rename everything so each name says what it does and what it takes, with behaviour unchanged.

Right now requestUserInfo(arg1) hands its argument to NewsCategoryRefreshTask. The task stores it as requestUrl and passes it to httpCommonInterfance.queryVersion. Both MainActivity and LocalPassActivity call it with the "userno" value read from the "addInfo" preferences, so the field holds a user number, not a URL. Likewise, requestGameDetail(arg1, arg2) feeds UploadDataTask's key and value into uploadData. InfoTabPickListener calls it with a built-up string and the user number. These names send readers looking for the wrong thing.

I'll rename the field and constructor parameter in NewsCategoryRefreshTask to userNo. I'll rename UploadDataTask's fields to data and userNo, keeping their order, and fix its Javadoc. The service methods become requestNewsCategories and requestUploadData. Then I'll update the three call sites. This is a rename only: argument order and the calls into httpCommonInterfance stay the same. I still need to check whether anything else calls the old method names. A test should confirm the same values reach queryVersion and uploadData as before.